The package-list activity refers to its base class, ad classes, dialog builder, custom-tab helper and list adapter through short, unclear names such as h_2, g_2.a, e.a, f_2.h_3, c.a, o().x(...), p().b() and listAdapter.a.b(). Nobody can tell what a line does without guessing, and the dialog is put together by writing to bare fields. Since the neighbouring activities and the adapter are moving to the ordinary AndroidX, AdMob and Custom Tabs APIs, this screen should too. It must keep behaving exactly as it does now, but read plainly and keep compiling against its neighbours.

Today MainActivity extends h_2 and does most of its work through opaque members. It builds the AdMob banner as an h.d.b.a.a.h_2 sized with f_2.h_3, wraps a fresh e.a in an e and loads it with mAdView.a(...). It installs the toolbar through o().x(toolbar). When the search view loses focus with an empty query it calls p().b(). For the permission explanation it reaches into AlertController.b and sets the fields f, d, g and h directly. When the package loader publishes progress it touches packageCount, executor, PackageTask, refresh() and a.b() on the adapter. The qureka handler puts raw "android.support.customtabs.extra..." extras on c.a.a.

Nothing here is broken at run time. The problem is that the meaning of each call sits behind a name that says nothing, and the rest of the project is moving away from these names. MainActivity1 and QuerekaActivity now extend AppCompatActivity. InterstitialAdCallback extends AdListener with onAdLoaded, onAdClosed and the rest. PackageListAdapter becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. If this class keeps calling listAdapter.a.b() or the old field names, it will stop compiling once the adapter's members are renamed. That means I need to confirm that the adapter really exposes pendingLoads, loadExecutor, LabelLoader and filterPackages.

I'll map each call to its named equivalent rather than keep the short names behind comments or a wrapper layer. A wrapper would just add another level of indirection to read through.
- The base class becomes AppCompatActivity, and the toolbar goes in through getDelegate().setSupportActionBar.
- The focus-loss path calls getSupportActionBar().collapseActionView(). I should double-check that this is the same action p().b() performed.
- The dialog uses AlertDialog.Builder with setTitle, setMessage and setPositiveButton taking the same string resources and the same OpenSettingsListener, then create().show(). The fields f, d, g and h line up with message, title, button text and button listener.
- The banner uses com.google.android.gms.ads.AdView with AdSize.BANNER. The comment says this is the banner path, so I read f_2.h_3 as BANNER, but that is worth a check. It loads with loadAd on an AdRequest.Builder().build().
- The custom tab uses CustomTabsIntent.Builder(null), with setToolbarColor for the toolbar-colour extra and setShowTitle(true) for the title-visibility value of 1, then build(). After that come intent.setPackage and launchUrl.

Some edge cases need to stay as they are. The dialog must still appear only when not every permission was granted, and handled must still be set to true either way. The empty-query check before collapsing must still use the same length test. The tab still gets pinned to com.android.chrome, so any failure when Chrome is missing is not something this refactor should change. The progress update must keep its order: count, submit, add to allPackages, filter, notify. The comment there relies on allPackages being filled before the refresh. The Facebook banner branch stays as it is.

Beyond this file, the build probably needs the androidx.browser and play-services-ads dependencies declared explicitly, and that still needs a look. The unused imports for the old names should go. The other activities and callbacks are being updated alongside this one.

A test should pin down the following:
- The activity compiles against the renamed adapter.
- The toolbar acts as the action bar, and losing focus on an empty search collapses it.
- A denied request with code 100500 shows a dialog with the permission title, body and button, and the button opens settings.
- The AdMob banner loads with SplashActivity.admobBannerId.
- qureka opens SplashActivity.fallbackUrl in Chrome with the purple toolbar and the title shown.
- The list grows as packages are published.